The sign-in screen still calls the old loading-indicator helpers and the old chat-launcher class. Other screens are moving to one shared convention for showing and hiding the loading dialog, and to a single RongYun helper for connecting and opening chats. Until this screen follows suit, the project mixes two conventions, and the sign-in screen may stop compiling as the old names are retired. After this work, every login path (SMS code, phone and password, third-party) should show and hide the loading dialog the same way other screens do. A successful login should still connect to the IM service and cache the current user.

Right now this sign-in activity uses `showProgress(true)` before each network request. It calls `dismissProgress()` in each `onFinished` callback. There are four callbacks that do this: the SMS-code login, the step that fetches the RongYun token, the phone and password login, and `thirdPartyLogin`. After the token comes back, the code stores it in prefs under "TOKEN". It then calls `ChatLauncher.launch(SignInActivity.this)` to connect to IM, and after that refreshes the RongIM user info cache with the stored name and avatar.

The need comes from the surrounding cleanup. Other activities are being moved to `showLoadingDialog(true)` and `hideLoadingDialog()` from their own show/dismiss variants. Screens that opened chats through `ChatLauncher` now use `RongYunHelper` instead: the order details screen does, and the service provider screen already imports it for `startPrivateChat`. The old names on this screen would leave it as a holdout on a helper that is going away. So I will swap each pair of loading calls for the shared one, and make the IM connection call `RongYunHelper.connect(SignInActivity.this)`, with the import changed to match.

I am not adding a local wrapper that forwards `showProgress` to the new method. That would keep two vocabularies alive, and the point here is one convention on `BaseActivity`. For the same reason I am not keeping `ChatLauncher` around as a thin alias. Other call sites are moving to `RongYunHelper` directly, and this file should do the same.

The pairing between show and hide matters, so I want to keep it as it is. Every hide stays in `onFinished`, which runs on success, error and cancel alike, so the dialog should not get stuck. The token-fetch callback also hides in `onFinished`, and I still need to check where its matching show happens. I also need to confirm that `RongYunHelper.connect` reads the token from the same "TOKEN" pref key that this screen writes, and that it connects in the same order as before. The order matters because the cache refresh runs right after the connect call.

For testing, each login path should show the loading dialog when the request starts and hide it once the request finishes, including on a network failure. After a successful token response, the IM connect should be triggered once, the token should be stored first, and the current user should land in the RongIM cache. A compile check confirms that nothing in this file still refers to the old names.